The defect report screen sends its report in the background while a progress spinner shows. Nothing checks what happens if the user leaves the screen before the server answers, for example by backgrounding the app after the activity has saved its state. In that case the spinner could be left stuck on return, or the app could crash trying to dismiss a dialog after state was saved. I want a regression test showing that the report is still sent once, the spinner is gone on return, and the result message is visible.

ReportDefectActivity sends the defect report through an AsyncTask after the email button is tapped. It shows a spinner dialog fragment while the request runs, and after the answer it hides the spinner and shows txt_message. The existing tests in HelpSupportActivityTest run the whole flow while the activity stays resumed. The risky case is the answer arriving after onSaveInstanceState and onStop. Dismissing a dialog fragment at that point can throw an IllegalStateException, or it can be skipped and leave the spinner behind. I am adding coverage only. Whether the production code already handles this is exactly what the test will show.

To control the timing, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the background part only runs when I call runAll. The order is: build the activity with an ActivityController, fill in the sender address and message, tap send, then pause, save state into a fresh Bundle and stop. Only then do I run the background work and idle the main looper, so onPostExecute lands while the activity is stopped. After that I start and resume it and idle again, so any deferred UI work can finish. User.releaseInstance() resets the singleton first, as the other tests probably do.

The test needs to pin down three things. The backend outbox holds exactly one message, so the report is neither lost nor sent twice. No fragment with the tag "some_tag" remains; that appears to be the spinner's tag, though the name is unclear. And txt_message is VISIBLE. It must also simply not throw along the way.